The class header screen is still written against the old class entity and the old settings and calendar calls, and it no longer fits the shared app model that the rest of the app uses. Booking state, livestream status, remaining spots, capacity, duration and "add to calendar" all need to come from the shared model. The class settings also need to carry the duration, room and calendar-visibility switches that the header already reads. Without this, the header can't be built against the current model, and users would not see correct booking, spots, duration, livestream or calendar information for a class.

Right now `ClassHeaderViewModel` imports `ClassEntity` from the `usecase` package and reads fields from it. It uses `isSignedIn` for the booked chip, the booking-success state and calendar visibility. It uses `isLivestream` for the livestream icon, `availableSlots` and `maxCapacity` for spots, and `duration.toString()` for the duration label. The settings side gates spots on `displaysClassCapacity`. The header also already reads `displaysClassDuration` and other display flags from `ClassSettings`, but that class only has `spaceInClassAvailable` and `showSubstitutesInRed`. So I have to extend the settings as well as the view model.

The core of the work is to switch the import to `app.model.ClassEntity` and read everything through its richer types. "Signed in" becomes `bookabilityState is app.model.BookingStatus.Booked`. I qualify that name in full because the view model already has its own UI `BookingStatus` for the chip, and the two would clash. Livestream becomes a check that `contentFormat` is `LivestreamInfo.LivestreamLorrenor`. Only that variant lights the icon, so any other content format now reads as not a livestream. Remaining spots come from the `remainingSpaces` extension on the bookability state, and capacity comes from `capacity`. Duration goes through `formatWaitTime()` instead of a raw `toString()`. That helper probably gives a readable string, but I should check what it prints for short or missing durations.

For settings, I add `displaysClassDuration`, `displaysClassRoom`, `displaysClassInClassCalendar` and `displaysEnrollmentClassInClassCalendar` to `ClassSettings`, each with a default of false. `GetClassSettings` fills them from `showClassDuration`, `showClassRoomInformation`, `enableClassBooking` and `enableEnrollmentBooking`. Spots visibility moves to the existing `spaceInClassAvailable`, which is already mapped from `showClassCapacity`. That mapping seems better than keeping a second capacity flag. The calendar-visibility logic in `isVisible()` stays as it is. It just gets its inputs from the renamed booked check and the new flags.

The calendar calls change shape too. `addClassesToCalendar` now takes one `AddToCalendarRequest` holding the calendar id, the class entities and the user's first name, instead of a list of ids. I pass `listOfNotNull(classData.value)` so that a missing class gives an empty list, not a list holding an empty id string. I pass `userFirstName.orEmpty()`, because the first name is null when there are no related users. `getUserCalendars()` now returns the list directly, so I hand it straight to the callback and drop the `onResult` wrapper. I still need to check how that call reports failure now, since the callback no longer sees a result type.

The date helpers also move on. `DateFormats.weekdayMonthAbbrevDay` is now a function, not a value. The `DateRangeFormatter` methods seem to return nullable strings, so I add `.orEmpty()` to keep the LiveData typed as non-null `String`. A format failure will then show as blank rather than crash. The TBD branch of `formatStartTime` still returns the literal "TBD".

Tests should cover several behaviours. A booked bookability state produces the Booked chip, sets `booked` in the success state and makes `inClass` true. Any other state leaves all three unset. Only the Lorrenor livestream variant shows the icon. Spots are computed from `remainingSpaces` and `capacity`, falling back to 0 for a null class or null remaining spaces, and they are gated by `spaceInClassAvailable`. `GetClassSettings` copies the four new flags through. Adding to the calendar builds a request with the current class and an empty first name when there are no related users. The date formatters give an empty string instead of null.